The sign-info reply was reshaped to the /recharge/issigned format, and the bank-card binding screen still reads it through the old field names. As a result, the cardholder name and ID are not prefilled. The screen should prefill them from the new reply so users binding a card during recharge or investing see their real-name data.

When the binding activity receives the "signInfoQuery" Parcelable, it fills holderName from getUserName() and bindCardId from getCardCode(). The sign-info object is being rebuilt around the new reply, which carries realName, idCard, bankCardNumber, depositoryAccount and similar fields. The old user-name and card-code accessors no longer fit that model. The investment and transfer screens are moving to getRealName() and getPersonalId() at the same time. I'll use those same accessors here so every caller reads the real-name data the same way. It's unclear to me why the ID value lands in a field called bindCardId, but I'm keeping the name and only changing where the value comes from.

I'm keeping the null-to-empty fallbacks. An object rebuilt from a Parcel, or built from null JSON, can hold null fields, and the screen must not crash on them. The existing null check on signInfo also stays, so opening the screen without the extra still works. getPersonalId() probably maps to the idCard field. I still need to confirm that accessor exists and that writeToParcel writes fields in the same order the Parcel constructor reads them. A test should put a populated SignInfoQuery into the intent, then check that the holder name and ID fields show realName and the ID. A second case should send null fields and expect empty strings.